The image picker dialog still talks to the event bus and the background-loading pipeline through cryptic short names such as u2.j_2, u2.d_2.b().k(...), T1.c_2, i0, J and g0. Nobody reading it can tell what it subscribes to, which thread does the work, or how it leaves the bus. It should use the real EventBus and RxJava names, like the other screens being brought over, with unchanged behaviour: load off the main thread, deliver on the main thread, unregister on dismiss.

Right now ImagePickerDialog marks onReceiveMsg with an annotation named u2.j_2 carrying threadMode = ThreadMode.MAIN. It loads its file list by wrapping a MixedTask (kind 3) in T1.c_2, then chaining i0(Y1.f.a), J(N1.b.a()) and g0(new CallbackAdapter(this, fileList, 1)). In dismiss it calls u2.d_2.b().k(this) before super.dismiss(). The names are unclear, but the shape matches a subscriber annotation, an observable that subscribes on an io scheduler and observes on the Android main thread, and a bus unregister. The caller (FileMenuListener) is moving to EventBus.getDefault().register(dialog1), so the dialog has to pair that with EventBus.getDefault().unregister(this). Otherwise register and unregister may end up on different bus objects, which would probably leak the dialog or throw.

So I'm switching to @Subscribe, DirectObservable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and EventBus.getDefault().unregister. Other converted files already use these same calls. I'm keeping the per-call ArrayList, because CallbackAdapter reads it on the main thread after the background fill, and each load gets its own list. I'm not changing the surrounding code. One thing to check: the annotation has to be @Subscribe itself, or register() can fail for a class with no subscriber methods. A test should open the picker from the menu, confirm registration works, confirm the list arrives on the main thread, and confirm dismiss leaves the dialog unregistered from EventBus.getDefault().